The square chat test only types a finished message and sends it. It never checks that pressing the keyboard's delete key behaves normally when the text contains no mention. Deleting a trailing space should remove just that one character, and the message should still send intact.

Today SquareTest sets "大家好" on edt_content, clicks img_send, and expects the peer to receive it and the rlv list to show it. Nothing in the test ever sends a key event to the input. So any delete-key handling on that field goes untested, and that probably includes logic that removes a whole @mention at once. A bug there could swallow more than one character, or swallow the key entirely, and still pass.

I'll set the text to "大家好 ", put the cursor at the end, and dispatch a KEYCODE_DEL down and up pair to the EditText. Then I'll assert the text is exactly "大家好" before sending. The existing send and receive assertions stay the same, so they also confirm the edited text goes out unchanged. The case uses plain text with no mention, so it pins down the ordinary path. It needs KeyEvent imported in the test. Covering the mention path should be a separate case.